When the start screen's splash ad fails, for example because no splash code ID is configured or the ad SDK was not set up, the app just closes and the user never reaches the launcher. A failed splash should still lead into the launcher screen.

Right now StartActivity's onSplashFailed callback only calls finish(). So any splash failure, such as an empty code ID, an SDK that was never initialised, or a network error, closes the entry activity without starting anything else, and the app effectively quits. The fix is to start LauncherActivity from currentActivity before finishing, so the failure path ends up on the same screen as a successful splash. With a real SDK instance absent, later ad calls also need guarding. showBannerAd in AdManager currently checks only the enabled and suppressed flags, so I am also adding a null check on adNative. Without it, a banner request on the launcher after a failed init would probably crash.

The test should set up the SDK with a null context, clear the splash code ID, and build StartActivity. It then needs to check that the activity is finishing and that the next started activity is LauncherActivity. That pins down the navigation, not just the finish.